When I delete a module in the use case navigator, any text editor I had open on an artifact inside that module stays open. It keeps showing an object that no longer exists in the model. Deleting a single artifact already closes its own editor, but nested artifacts are left behind. Deleting a container should close the editors of everything it contains, without saving, so no editor ever shows deleted content. The navigator edit test should also cover this case.

Right now the delete action in the navigator builds one URIEditorInput, for the selected artifact only. It uses the project's project.storage platform URI with an "id=" fragment. If an editor is open on that input, the action closes it without saving before the removal command runs. Nothing looks at the selection's contents. When a module holds an actor and that actor is open in the text editor, deleting the module leaves the actor's editor open on a deleted object.

The fix is to gather the selected artifact plus everything in its eAllContents, skip anything that isn't an Artifact, and close the editor for each one that has an open editor. I'm keeping the same hand-built input rather than calling the text editor's own helper. The existing comment says the input is rebuilt here so that this bundle does not depend on the text editor bundle, and that still holds. The contents can include EObjects that are not artifacts, such as scenario parts and descriptions, so the instanceof filter matters. Most artifacts will have no open editor, and findEditor returning null is the common case.

In UCNavigatorEditTest, the URIEditorInput construction now appears three times, so I'll pull it into a small helper that takes an Artifact. I'll also add the assertNull import. The new scenario comes after the module has been saved holding an actor. It expands the module in the viewer, closes all editors, uses "Open in Editor" on the inner artifact, and asserts that an editor was found for it. Then it runs "Delete" on the module and asserts that findEditor for the inner artifact returns null. That pins down the nested-close behaviour rather than only the top-level one.